Every shelf view in the client that shows a card fails. The card graphic class is only a shell: its constructors do nothing, and painting it, asking its size, label, slot, colour or tooltip throws an "unsupported" error. A card panel with a real card cannot be laid out or drawn. I need a working base card picture. It should take its size from the platform's card painter unless a size is set, and draw the card's outline in a colour that shows whether a card is present, with the equipment name. It should follow changes to its equipment model and stop following them when discarded.

Today CardGraphic is an abstract Icon with public fields for the entity model, painter, debug channel, platform and alarm store. The constructors leave every one of those fields unset. Every member throws UnsupportedOperationException("gap"), including getIconWidth, getIconHeight and paintIcon, so any Swing layout or paint pass that touches a card graphic blows up. CardPanel is about to hand its icon to the layout for sizing, painting and tooltips. That makes this class the blocker, and it has to do real work in every method the panel and the shelf layouts call.

I'll have the four-argument constructor do the wiring. It stores the model, layout and debug channel. When a model is present, it gets the platform from getNodeModelDelegate_2().getPlatform() and asks that platform for a card painter for this graphic. The boolean says whether to register as an Observer of the model. The shorter constructors chain down to it. The two-argument form builds a default SDebug from AbstractShelfLayout.db tagged "Card", and the three-argument form observes by default. The no-argument constructor becomes protected, since only subclasses need it. The fields become protected as well. Outside code that read them directly probably needs a look.

For sizing I want an explicit override to win. setSize stores a Dimension, and when none is stored the width and height come from the painter's getCardWidth and getCardHeight. A missing painter gives 0, not a null dereference. paintIcon fills the card in a colour chosen by getCurrentColor: light grey when a card is provisioned, darker grey for an empty place. It outlines the card in black and draws the equipment name in a small fixed font. The baseline sits at min(h - 2, 10), so the text stays inside very short cards. The label comes from the model's name, and getSlot stringifies the model's slot. getTooltipText returns the label, and toString reuses it. getEqType turns into an int, with -1 when there is no model, because callers compare it as a number. I'm not keeping the state and product-id accessors in the base class. Subclasses that need them can define them, but any caller of getState, getStateString, getMfgProductId or getSlotsOccupied still needs checking.

For repainting, the code suggests two routes: go through the layout, or remember who drew the icon. I'll remember the component passed to paintIcon and have repaint call its repaint. Repainting the whole layout on every model change would redraw far more than needed. update from Observable just calls repaint, so a model change redraws only the panel that shows the card. dispose deletes the observer and drops the owner reference. That matters because CardPanel's setIcon and setEntityM dispose the old graphic when a card is replaced or removed. Without this, stale graphics would keep listening to models and pinning their panels in memory.

Edge cases are mostly about the null model. With no model there is no platform and no painter. Size is then 0×0 unless setSize was called, the label and slot are empty strings, the colour is the empty one, and dispose must not touch the model. If paintIcon was never called, repaint is a no-op. An empty label is simply not drawn.

A test should pin down the following. A graphic built with a null model reports width and height 0, an empty label, -1 for eqType and the empty colour. setSize overrides the painter's dimensions. With a stub platform and painter, the size comes from the painter. Constructing with observe true adds an observer, and dispose removes it. After one paint into a component, an update call triggers that component's repaint. Painting must not throw for a zero-height card.